The special-gem effect code calls the sound player with bare numeric IDs such as 204 and 56, and some parameters have vague names. Nobody reading the code can tell which sound plays. Each call should name its sound so the code can be read and maintained.

Right now the explosion paths call Audios.playSound with raw integers: 204 when the mage gem explodes and 56 for the cracker-style explosion effect. The same happens in sibling classes like Clock, HyperMatch, Lightning, Freeze and ObjectGoal. mageEffect also takes a parameter called mod, but its doc comment calls it the strength argument. I want each call to refer to a named sound constant on Audios, and I want the parameter renamed to strength so it matches the doc.

The named constants must map to exactly the same IDs: 204 for the mage gem, 56 for the cracker. Otherwise the sounds change without anyone noticing. The constants probably live in Audios, so that class needs checking or extending. Behaviour does not change. mageEffect still applies only the camera tilt and ignores position and strength. A test, if any, only needs to confirm that each trigger still plays the same numeric ID as before.